The photo viewer's listener and adapter callbacks still use placeholder parameter names such as arg0, arg1 and arg2. This makes the page-change, system-UI-visibility and view-matching logic harder to read and review. The same cleanup is happening across the app, which also fixes misspelled names elsewhere. Give these parameters meaningful names. Behavior must not change in any way.

In the photo viewer, the ViewPager's OnPageChangeListener takes arg0 in onPageSelected and uses it to set cIndex and to update tvCount. The comment there says cIndex tracks the visible page so onShare shares the right file, so that index matters to a reader. onPageScrolled takes arg0, arg1 and arg2 and ignores them. In the decor view's OnSystemUiVisibilityChangeListener, arg0 is masked against SYSTEM_UI_FLAG_LOW_PROFILE. In the pager adapter, isViewFromObject compares the view with a cast arg1. None of these names says what the value is. I'll use the names that match each callback's meaning: position, positionOffset, positionOffsetPixels, visibility and object. Other classes are getting similar cleanup, such as sharePhoto, builder and onCaptureDone.

This is a rename only. Java overrides match on parameter types, not names, so the @Override methods still bind. The expressions stay the same: position + 1 for the counter, the same bitmask test, the same reference comparison. I need every use inside each method body renamed, so that no arg0 is left that would fail to compile. No other file calls these parameters by name. A test needs nothing new beyond a build. To be careful, swiping pages should still update the counter and keep the shared file in step, and tapping should still toggle the bars.